When Bluetooth is off and the user taps the button on the scan screen to turn it on, the chair list does refill once the adapter comes on. But tapping a chair in that list does not connect, because the connection service was never set up. The user should reach a working chair link with one tap after enabling Bluetooth. Separately, when the link drops on the manual massage screen, it should offer to reconnect.

In Ble3ScanActivity the ACTION_STATE_CHANGED receiver handles STATE_ON by making the list visible and calling refreshLists(deviceList). mChatService, though, is created only in onStart's last branch, which is probably not reached when the activity starts with Bluetooth off. The item click path checks only that curr_address is non-empty, then calls mChatService.connect(device), so after turning Bluetooth on that call probably hits a null service. I could re-run the whole onStart flow on STATE_ON, but that would redo list and UI setup. Calling setupChat() only when mChatService is null is narrower, and it cannot create a second service if the adapter cycles off and on again. The comment above getRemoteDevice should also say the service can come from the Bluetooth-on path. HandMassageActivity needs isReconnect set to true next to isRegistCallBack, because the reconnect dialog probably depends on that flag.

The scan test should walk the whole path. Build the activity with the adapter disabled and click btn_ble_open. Then broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON and idle the main looper. Check that bluetooth_listview is visible, populate it, click item 0, and wait until MyConstant.isBleConnect and isDataCorrect are both true. The test needs a chair it can connect to, so it takes one from Host.chair() and keeps it in the chair field instead of only bonding one. The massage test should hang up the chair and wait for reConnectCustomDialog to show, with isBleConnect false.